When the next page of the masters list in YuYingShiActivity fails to load, the user sees "连接失败，请稍后再试！". Scrolling to the bottom again should then ask for that same page and show its rows. Today it probably does not: the page is skipped or never fetched again. Other paged lists, such as the home feed, should behave the same way after a failed page.

The existing test only covers a first-page failure. Show_MastersList fails, the toast appears, and the progress dialog is dismissed. Nothing checks what happens when a later page fails. The likely cause is that the activity moves its page index forward, or marks the list as loading or finished, before the request succeeds, so a failure leaves that state wrong. I want the page to count as consumed only after a successful response, and the loading guard to be released on failure. The other option, rolling the index back inside the error path, leaves more places to forget. The home feed's Show_Index_Info_New paging probably has the same pattern and needs the same fix.

For the test, I seed twenty extra partners so the first page fills to 20 rows. Then I fault Show_MastersList, reset the toast, and call ListHelp.loadMore to trigger the failure toast. After clearing the fault, a second loadMore must bring the list to exactly 22 rows. That exact count shows the retried page was fetched once, with no rows skipped or duplicated. ListHelp is a new test helper that needs to provide rows and loadMore.